The track fetch callbacks for the audio screen use vague parameter names such as s, i, audioitem and trackresult. The error string is really a URL, so the code and its comment misread it as text or HTML. Rename things to say what they carry so the callbacks read clearly.

TrackFetchCallback takes an Audio503347 and an AudioItem. On onTaskComplete it hands the item and the fetched TrackInfo to showTrackInfo. On onError it stores the string in lastBadHtml only when the code is -3 or -1, and drops other codes. The names give none of this away. The constructor parameter audioitem is assigned to item. The error arguments are s and i, and the comment calls the string "text", though it is the URL. Sibling callbacks named it title or html, so the same value has three names.

I rename the constructor parameter to item and assign it through this.item, and rename the completion argument to trackResult. I rename the error arguments to url and code and reword the comment to match. The condition and the assignment to lastBadHtml stay exactly as they are. Only names change, so a test just needs to confirm lastBadHtml is set for -3 and -1 and left alone otherwise. The other FetchListener implementations get the same url naming. The dialog-handling runnables get the same naming and use constants in place of the raw dialog numbers.